The calculator circle layer still builds against the old map provider base class and its camera state. The other map layers are moving onto the shared BaseTerkepLayer base with its MapConfig camera type, and the old API is going away. This layer needs to build against and run on that base too. It should keep its current behaviour: one translucent circle, centred on the camera, sized to the camera's search radius in metres, drawn at the calculator-radius depth, with any earlier circle replaced. It must also cope with there being no previous camera state.

Today CalculatorCircleLayer extends the old MapProviderBase and takes CameraState from it. Both camera callbacks forward to onLoadAndPost. That method reads the centre and the kilometre radius from the new camera and builds a single CircleOverlay with a ZIndex taken from MapProviderBase.Layers. It calls clearOverlays, then postOverlays with a one-entry map keyed "circle". The source list is always empty, because only the camera decides what this layer draws. The new base, BaseTerkepLayer, has a different surface. Its camera type is MapConfig, which exposes radiusInKm rather than radius. Its hooks take a nullable old camera. Posting and clearing both go through postNewItems. Z levels come from SearchTarget in the companion.

I plan to alias the new types to the old names, MapProviderBase and CameraState, through the imports. NearbyPlacesLayer and NearbyStopsLayer are being moved the same way, and aliasing keeps the class body nearly unchanged and easy to compare. Renaming every use instead would only add noise. The overrides and onLoadAndPost change oldCamera to CameraState?. The old camera is only passed along, never read, so a null first camera is harmless. I'll also add the R import alongside, as the sibling layers do. Where circleColor and circleRadius come from still needs a look.

On the overlay itself, CircleOverlay's parameter changes from center to location. The two stroke-gradient arguments have to go, which I'll check against that type's constructor. The z-index becomes SearchTarget.CALCULATOR_RADIUS.level. To clear, I'll call postNewItems(null), the pattern the sibling layers use in place of clearOverlays, and then post the keyed map. The fixed "circle" key still means a repeat call replaces the entry rather than adding one. Whether the null post is strictly needed before posting a full map depends on how the base replaces items, which I'll confirm. Keeping it matches the existing intent of one circle at a time.

A test should pin down that a camera with a 1.5 km radius yields a circle of 1500.0 m centred on the camera centre, at the calculator-radius level. It should also check that a first call with a null old camera works, and that repeated camera changes leave exactly one "circle" item posted.